Several Robolectric test classes each carry their own private copies of the same small helpers. These look up a string resource, read a TextView's text, find which data row of the order list holds a given order number, and fake the rider's last known location. BusyTypeTest even builds the fake location inline. The copies are starting to drift, and they drag in the same list, bean and shadow imports everywhere. I want these helpers defined once and shared by every test, with each test's behaviour left exactly as it is, so new tests stay short and all of them use the same lookups.

OrderDetailTest has four of these private helpers. `s(int)` returns `app.app().getString(id)`. `text(String)` casts `app.find(id)` to a TextView and returns its text. `row(String)` takes the PullToRefreshListView behind "lv_order" and walks its adapter from `getHeaderViewsCount()` onward. It returns the index minus the header count of the first item that is a `DemandBean.DataBean` with that order number, or -1 if there is none. `placeRider` builds a `Location` for a provider with the given latitude and longitude, stamps it with `System.currentTimeMillis()`, and hands it to the shadow LocationManager as the last known location. TransferLanguageTest has its own `row`, `s` and `text`. BusyTypeTest has its own `text`, calls `app.app().getString` directly, and builds the same Location by hand. OrderListsTest calls `s` for its tab titles.

All of these already extend ServerTest and drive the app through `app`, so the base class is the natural home for the resource, text and row helpers. Faking a location is different. It works on the application's LocationManager through its shadow, so it fits better as a method on the driver: `app.locate(provider, lat, lng)`. That way a test asks the app to be somewhere and does not reach into `app.app().getSystemService` itself. Keeping the helpers as private copies, or moving them all onto the driver, would be the other options. But the row lookup knows about the order list's id and bean type, which is test-suite knowledge rather than general driving, so I keep it in ServerTest.

The names change when the helpers become shared. A one-letter `s` is easy to shadow by accident in a base class, so it becomes `str`. `row` becomes `dataRow`, because the returned index already excludes the header views. That offset is exactly what `app.item("lv_order", …)` and `app.scroll` expect, and the name should say so. `text` keeps its name. Every call site switches over: the grab, pickup and delivery flow, the pay-type and online checks, the errand labels, the transfer and refusal tests, the language test's scroll, and the busy rider's upload check.

The semantics have to stay the same. `dataRow` must still return -1 when the order is missing, since TransferLanguageTest asserts -1 after a refusal and OrderDetailTest checks `>= 0` for the offered order. It must still skip non-bean items and offset by the header count. `locate` must keep setting the time to now. The delivery test relies on `app.advance(3000)` letting the main screen pick up the new fix, and the busy test relies on the next upload carrying 22.6131. The passive-provider case, where GPS and network are disabled first, must still work with `locate`.

With the helpers gone, the `Location`, `ListView`, `DemandBean` and `PullToRefreshListView` imports drop out of these tests. OrderListsTest also no longer needs its `PullToRefreshListView` import. How its `rows()` helper finds the list now still needs a look. `shows`, `status`, `dialled` and `toast` stay local in OrderDetailTest for now. Other test classes probably have similar copies and are worth sweeping too.

No new test is needed. The existing suites are the check. Every assertion keeps its expected value, so they should pass unchanged, and that pins down that `str`, `text`, `dataRow` and `locate` behave exactly like the copies they replace, including the -1 result and the header offset.